Several local variable names across the codebase mislead the reader. `dataStoreImpl` holds `DataStore.shared` itself, not an implementation of it. A meta for the editor formats list is called `videsMeta`. A note id is called `note`. A list of sample notes is named `CONTENTS` like a constant. These names should say what the values are, so the cache and manager code reads clearly. Behaviour must not change.

In `DataCache.getBookmarkedNotes()`, the local `dataStoreImpl` is just `DataStore.shared`. It is used three times: once to read `lists["bookmarkedNotes"]`, once to look up each listed id in `notes`, and once to walk all notes for bookmarked ones missing from the ordered set. The "Impl" suffix suggests a concrete subclass or an internal handle, but nothing of the sort is involved. I'll rename it `dataStore` at every use. Then this function matches `getTopActiveNotebooks()`, which I'm changing the same way. I could instead inline `DataStore.shared` at each site, as `getNotesInNotebookDict()` already does. Keeping the local avoids repeating the lookup inside the loops and keeps the diff to a rename.

The same pass covers the other misnamed locals. `getNotesInNotebookDict()` gets `note` → `noteId`, since it holds `organizer.noteId`. `EditorToolsManager.getArrangedIcons()` gets `videsMeta` → `editorFormatsMeta`, since it reads the editor formats list. `SampleNoteManager` gets `CONTENTS` → `sampleNotes`. Each rename has to reach every use in its scope, or the build breaks. No logic, ordering or filtering changes, so the current tests for the bookmarked and ordered lists should pass untouched. What matters to pin down is that bookmarked notes still come back in list order first, followed by unordered bookmarked notes.